The view-binding classes in the word base dialog and its sibling layouts look up their child views through a helper from an unclearly named package (`unnamed.ViewFinder2`). This hand-rolled dependency is used in place of the standard AndroidX view-binding lookup. We want every binding class to use the standard AndroidX helper instead. The lookup behaviour should stay the same, and the odd in-house dependency should no longer be used for this.

Right now `KaoyanWordbaseWordDetailDialogBinding.bind` looks up `close_btn`, `content_layout`, `mask` and `words_container` with `ViewFinder2.findChildViewById(rootView, id)`. Each result goes through the labelled `missingId` block, and the first null breaks out to the missing-view handling. The helper lives in a package whose name and origin are unclear. AndroidX ships `ViewBindings.findChildViewById` with the same shape: a `View` root and an int id in, a nullable `View` out. So I can swap the import and the call sites without touching the casts or the null checks. I keep the per-field casts as they are, including the uncast `mask`, which accepts any view class.

I won't keep a local wrapper or add a shim, because the same swap is needed across the other binding classes too. These include the keywords fragment, the listen item, and both ability-category dialogs. Each module needs `androidx.viewbinding` on its classpath, and that still needs checking in the build files. After every caller has moved, `ViewFinder2` can probably be deleted, but I should search for remaining references first. A test should inflate each layout, call `bind`, and check that all fields are non-null. It should also confirm that a layout missing one id still reports that first missing id.